The crash-log code in ExceptionUtil builds its device header and saved log text through deeply nested StringBuffer chains that are very hard to read and check. This should be rewritten as plain, readable string building that produces exactly the same text, so maintainers can see at a glance what gets stored.

Right now getDeviceString builds "\nModel:", Build.MODEL, "\nVersion:", Build.VERSION.RELEASE and "\n\n" through four nested StringBuffer objects. Each inner buffer is turned into a String and appended to the next one out. The save path then uses one more StringBuffer to put the device string in front of err before it stores the "log_info" preference. Nothing is broken here. The nesting only hides a simple concatenation, and it wastes a few buffer objects. I'll replace both with plain + concatenation, which the compiler turns into a single builder.

I'm not switching to a shared StringBuilder or String.format. Plain concatenation is the clearest way to show the literal layout the javadoc already describes. I'm keeping the isEmpty ternary, so an empty err still stores "". If MODEL or RELEASE were ever null, the old append would have written "null", and concatenation writes "null" too, so the output is unchanged. A test should check that getDeviceString returns exactly the documented format and that a saved non-empty err equals that header followed by err.